The account-creation step-two fragment wires its spinners, checkboxes, autocomplete fields and draft button to private handlers with opaque names like `_lambda$init$12` and `_lambda$setUpAutoCompleteTextView$3`. Their parameters are named `vieww`, `i`, `l` and `view12`. Nobody can tell from a call site or a stack trace what a handler does, so reviewing and debugging this screen is slow and error-prone. Each handler and its parameters should have a name that says what it reacts to. The screen's behaviour must not change: the same fields get set, the same errors get cleared, and the same draft save happens.

Right now each of these listeners in this fragment is a short lambda that forwards to a private method. The method names tell you nothing about purpose. `_lambda$init$12` through `_lambda$init$14` store the PEP flag for applicants one to three from `iamPepFlagArrayList`. `_lambda$init$15` sets `clientHoldingType` and shows or hides the extra applicants. `_lambda$init$16` and `$17` keep the male and female checkboxes mutually exclusive. `_lambda$init$18` calls `saveClientAsDraft` on the activity. `$19` to `$22` read the email and mobile declaration flags. `_lambda$setAccountUpdationData$11` selects the holding type in the spinner, and the `setUpAutoCompleteTextView` and `addAccount` variants handle country, city and address-type picks. The problem is readability: the numbering says nothing about which spinner or field a method belongs to.

I'll give each method a name that describes the event it handles. That gives `pepFlagSelected`, `applicant2PepFlagSelected`, `applicant3PepFlagSelected`, `holdingTypeSelected`, `maleCheckedChanged`, `femaleCheckedChanged`, `draftClicked`, `emailDeclarationSelected`, `emailDeclaration1Selected`, `mobileDeclarationSelected`, `mobileDeclaration1Selected`, `selectHoldingType`, `birthCountryItemClicked`, `birthCountryFocusChanged`, `residentialCountryItemClicked`, `birthCityItemClicked`, `cityItemClicked` and `applicant3AddressTypeSelected`. The "1" suffix in the declaration names follows the existing field naming, where the "1" fields belong to applicant two. That keeps the link to `email_declaration_status1` and `mobile_declaration_status1` obvious. Inside the methods, `vieww`, `i` and `l` become `view`, `position` and `id`, and `countryListAdapter1` becomes `countryListAdapter`. The `getItem` calls follow the rename.

I could inline the bodies into the lambdas instead, but some handlers are long. `holdingTypeSelected`, the gender checkboxes and the focus handler all carry explanatory comments. Inlining them would bloat `init` and `setUpAutoCompleteTextView`. Keeping small named methods keeps the wiring compact and the comments next to the logic.

There is one trap in the lambdas inside `init`. That method has a local `view` (it calls `view.findViewById`), and Java does not let a lambda parameter reuse an enclosing local's name. That is probably why the parameters were numbered `view12` and so on. I'll use `selectedView` there instead. The lambdas in `setUpAutoCompleteTextView` and `addAccount` already use `(parent, view, position, id)`, so they stay as they are. The helper methods' own parameters can safely be called `view`, because they are separate method scopes. I still need to check that none of the new names clash with an existing method or field in this class or in `ValidationBaseFragment`. A field called `countryListAdapter` would now be shadowed by the parameter in `residentialCountryItemClicked`, which is harmless because the body only uses the parameter, but I should confirm.

All the renamed methods are private, and every call site is inside this class. The call sites are the listener registrations in `init`, the `post` call in `setAccountUpdationData`, the autocomplete wiring, and the address-type listener in `addAccount`. I'll update each one. I should also search the project for the old names in case anything refers to them by string, such as reflection, ProGuard keep rules or logs. That seems unlikely, but it is worth confirming.

A test should show that behaviour is unchanged. Selecting each spinner position sets the matching field: the PEP flags, `clientHoldingType`, and the declaration statuses, with the status kept when the flag list is null or empty. Ticking one gender checkbox unticks the other. The draft button triggers `saveClientAsDraft`. Picking a city clears a visible `tvCityError`, and choosing a residential country stores its trimmed code. A Robolectric-style fragment test that drives these listeners and checks the fields would cover it.